The event service and its storage classes raise compiler and lint warnings: a safe call on `repository` where it cannot be null, a sleep interval written as an odd `1 * 10 * 1000` product, an unused import, empty companion objects, and snake_case locals. I want this tidied so the module builds cleanly and reads plainly. Nothing observable should change, including session updates and the 10-second upload interval.

In the three places that persist the session after the device id, user id or custom user id changes, the guard already requires `repository?.querySession(sessionRowId!!) != null`. A null `repository` makes that whole expression null, so inside the block the repository is known to be non-null. The following `repository?.updateSession(...)` is therefore a redundant safe call. Kotlin smart-casts it only if `repository` is a stable value, so before dropping the `?.` I need to confirm it is not a mutable property; if it were, the plain call would not compile. I prefer relying on the smart cast over adding `!!` or wrapping the block in `let`, because the existing condition already carries the null check. The upload loop's `Thread.sleep((1 * 10 * 1000).toLong())` becomes `10 * 1000L`, which is still 10 000 ms and needs no conversion. The comment should just state the 10-second spacing.

In the related files, `EventRepositoryImpl` has an unused `kotlin.lazy` import, a redundant `if (x) true else false`, and snake_case locals to rename. `SessionEntity` and `EventEntity` carry empty companion objects; I still need to check that nothing declares extensions on those companions before removing them. Tests should pin down that the session row is still rewritten when an id changes and the row exists, is skipped when it does not, and that the uploaded flag still reads true only for a stored 1.